The Robolectric job tests carry doc comments that begin with tracker references such as "Issue 11 jobs 1-3:" or "Job 2:". These numbers mean nothing to someone reading the test code, and they go stale once the tracker is renumbered or closed. The comments should describe only what each test class and test method covers. The behaviour and names of the tests should stay as they are.

In ReportJobsTest, the class comment opens with "Issue 11 jobs 1-3:". The method comments on fileReport, myReports and waitingReport open with "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what the test does: filing a report, listing my reports, handling a report waiting for me. The prefixes only tie the file to a numbering scheme outside the code. The same habit appears in the sibling job tests (FieldJobsTest, CallCenterJobsTest, AddressBookJobsTest, HelpCenterJobsTest and others), so I am clearing them together.

I drop only the prefix and capitalise the first remaining word. The descriptive text stays word for word. Rewording the comments would widen the change for no gain. Some methods elsewhere, such as j7_browse and j11_helpCentre, still carry job numbers in their names. Renaming them would change test identifiers, so I leave them and touch comments only. Nothing executable changes, so there is no new test to write. The existing tests just need to compile and pass as before.